The action-step screen in BlackFlowStepperFragment binds its layout through a class named ConsentManager, which has nothing to do with consent. Anyone reading the fragment is misled about what it inflates. The binding should carry a name that matches the action-step layout it represents.

Right now BlackFlowStepperFragment keeps a nullable viewBinding typed as app.layout.binding.ConsentManager and creates it in onCreateView by calling ConsentManager.inflate(inflater, container, false). That name describes a consent concern, not an action-step view. It also collides with a separate storage.ConsentManager used elsewhere, for example in BuiltInsModule, so the two are easy to confuse. The binding class is being renamed to ActionStepBinding. In this fragment I only need to change the import, the field type and the inflate call. The nullable field, the onCreateView flow and the logEvent call with "action_fragment_show_b" all stay as they are.

I'm renaming the binding rather than wrapping or aliasing it so the misleading name disappears entirely. Other fragments that import app.layout.binding.ConsentManager probably need the same update and still need a look. storage.ConsentManager is a different type and must not be touched. Compiling the project is the main check, and a simple test that the fragment still inflates and logs its show event would confirm it.